BasicInfoFragment carries casts that do nothing. The fragment already implements ThemeAware, but it is still cast to ThemeAware when it registers with and unregisters from ThemeManager. The speed display also divides by a float literal that is cast to float. These leftovers clutter the code and hide intent. Lint and the IDE flag them as redundant casts. The cleanup should remove that noise as part of a wider tidy-up across the project. Behaviour must stay exactly the same, including the rounded speed text the user sees.

BasicInfoFragment implements ThemeAware. The register call in the setup path casts BasicInfoFragment.this to ThemeAware, and onDestroyView casts this to ThemeAware before unregistering. Both casts are no-ops, since the static type already satisfies the interface. In the speed-update block, both branches build the text from (float) Math.round(mSpeedValue * 100) divided by (float) 100.0f. The literal is already a float, so that cast does nothing either. Other files in the same pass lose similar noise, such as Integer.valueOf wrappers and fully qualified StatService and ShareHelper calls. So this is a consistency cleanup, not a fix.

I'm simply dropping the casts. I'm leaving the call sites, the ThemeManager API and the rounding logic as they are. The division is still float by float, so the result type and precision don't change. The rounding comment, where 12.346 becomes 12.35, still holds. The "0.0" check in the else branch compares against the same formatted output as before, so the zero-speed guard keeps working.

No other code should need changes. I do need to confirm that register and unregister on ThemeManager aren't overloaded in a way that the ThemeAware cast was choosing between. If they are, removing the cast could change which method is called. A quick check of the ThemeManager signatures settles that. For tests, the thing to pin down is the unchanged speed formatting, for example that 12.346 km/h still shows "12.35" and that zero speed shows "0.0". The fragment should also still receive theme changes until its view is destroyed.